The comment screen's star rating uses a custom rating bar from the shared presentation module. This ties the comment feature to that module's widget and means the rating is handled as a non-float value, unlike a platform rating bar. The comment form should use the standard Android RatingBar, with the layout reorganised under a ConstraintLayout root. The fragment code should keep compiling against the new binding and the renamed shared helpers.

Today the comment fragment's binding declares ratingBar as a Min1StarRatingBar, imported from the corepresentation ui package, and the constructor takes one as well. The fragment assigns commentData.rating straight to it. I am switching the layout to a plain android.widget.RatingBar, so the binding class has to follow. The field type, the constructor parameter and the import all change, with android.widget.RatingBar replacing the custom class. Because RatingBar.rating is a float, CommentFragment.renderCommentData needs commentData.rating.toFloat(). I could keep a thin subclass to preserve the old type, but the point is to drop the dependency on the custom widget.

The layout's root also becomes a ConstraintLayout instead of a FrameLayout, and the view order changes. So the implementation's sViewsWithIds indices and the bindings[] casts get renumbered: contentLoadingPB moves to the end, and scrollView, ratingBar and the rest shift down by one. The base binding's constructor parameter order stays the same, so in the impl the indices change, along with the ratingBar and root view casts.

Alongside this, callers of configureAlertUnsavedChanges move to the hasUnsavedChangesCallback and finishScreenCallback parameter names. getExhaustive becomes exhaustive, and InputSwitchView exposes editText as a property. I still need to check other usages of those helpers.

One edge case: a plain RatingBar probably allows zero stars, which Min1StarRatingBar likely prevented. Form validation or the view model should probably be checked for that. A test should confirm that the stored integer rating renders as the matching star count and reads back unchanged.